In the classroom booking screen, swiping the calendar to another page changes the selected date but leaves the classroom list from the previous date on screen. When a load fails or comes back empty, the old rows also stay visible. Users end up seeing classrooms that do not belong to the date they picked. The list should always match the selected date.

Right now the page-change listener on the calendar pager takes the seed date of the new page and assigns it straight to selectedDate, so no request is made and the list keeps its old rows. There is already a selectDate path that I expect sets the date and triggers the classroom request, so I call that instead of duplicating the load logic. I still need to check that selectDate does not fire a second load when the pager changes page because the user tapped a date.

Reloading alone is not enough. handleModel only calls showClassrooms when the response has a non-empty list, and onFail only shows a message. In both cases the previous date's rows would survive. So on failure and on an empty or null list I pass an empty ArrayList to showClassrooms, leaving just the header. A test should pin down three things: after a page swipe the list is refreshed for that page's seed date, an empty response clears the rows, and a failed response clears the rows and still shows the error.